Day-only dates come out a day early on phones west of GMT+08. For example, a member's "Contract expired" date can show the previous day, because the server's day is reprinted at midnight in the phone's time zone. Days and times of day should print exactly as the server (GMT+08) has them, whatever the phone's zone. Full date-times should still follow the app time zone.

Parsing in DateFormatter uses fixed GMT+08 formats, but englishDateFormat and englishTimeFormat reformat in BaseApplication's app time zone. A "yyyy-MM-dd" string parsed in GMT+08 becomes that day's GMT+08 midnight. Printed in any zone west of GMT+08, that instant falls on the day before, and the existing comment in formatDateMillis already admits this. The same mismatch probably shifts a bare "HH:mm:ss" time of day by the zone offset. A calendar day or a clock time has no instant to convert, so both formats should use GMT+08, matching the parse side. englishDateTimeFormat keeps the app zone, because a full timestamp is a real instant and the user expects local time. I am not moving the parse formats to the app zone instead. That would change which day a millisecond value falls on, and it would break the rule that the day is the server's day. The class comment and the formatDateMillis comment need rewording to match.

The members test has to change too. It builds its expected string with formatDateMillis itself, so it agrees with whatever the formatter does and could never catch this bug. It should set the default zone to one west of GMT+08, such as America/New_York, and reset the DateFormatter singleton. It should seed a contract signed 2026-03-01 10:00+08:00 with a 180-day length and assert the literal "Contract expired: 2026-08-28". Afterwards it restores the zone and clears the instance.